The home fragment's EventBus handling relies on bare integer event codes. It switches on 40700, 41800 and 9900 and posts 55000 when a visitor account taps into the device screen. These magic numbers are hard to read and easy to mistype, and nothing ties them to the other screens that post or listen for the same events. The home fragment should use the project's shared event constants, so the meaning of each event is clear and stays in step with the rest of the app. Runtime behaviour must not change.

Right now HomeFragment has two subscribers. userEventBus handles MessageEventEntity and switches on 40700 to call refreshProductsList and on 41800 to read a HomeCategoryHeight payload. userEvenBus handles MessageEvent and switches on 9900 to clear the MSG_ID_REQUEST_ALL_DATA and MSG_ID_REQUEST_CATEGORY_TITLE handler messages, and on 40700 to refresh the product list. Further down, a customerUuid containing "tourists" posts a MessageEventEntity with 55000 and returns instead of opening the device screen. None of these numbers say what they mean, and any change to a code elsewhere would silently break this fragment.

The project already has a constants package alongside MessageEvent. CommonEvent probably holds named codes such as EVENT_REFRESHHOME_SUCCESS, EVENT_HOMECATEGORYHEIGHT_SUCCESS, EVENT_APP_QUIT and EVENT_TO_LOGIN. I plan to import it and replace each literal with the matching name. I prefer this to defining private constants in the fragment, because the point is to share one definition with the senders and receivers. The switch statements need the fields to be compile-time int constants (static final), or the case labels won't compile. I also need to confirm each value equals the literal it replaces: 40700, 41800, 9900 and 55000. If one differs, events will quietly stop matching.

The fragment's own logic stays as it is. Two details need care. EVENT_REFRESHHOME_SUCCESS is used in both subscribers, so one constant has to serve both MessageEvent and MessageEventEntity. The comment above the visitor check still mentions "event 55000", and it should be reworded to name the login event. A useful test posts each named event and checks the effect: a refresh calls refreshProductsList, a quit clears the handler messages, and a "tourists" uuid posts the login event and does not open the device screen.